Several list screens, the trends detail screen among them, still cast their presenter to its concrete class before every call. When they append a page to an adapter, they also cast the incoming list to a Collection of the item type. These casts are noise: they hide type errors until run time and make each call site longer. A comment even has to explain that a cast picks the right overload. The screens should call their presenter and append pages directly, with the compiler checking the types. Refresh, load-more and empty-state behaviour must stay exactly as it is.

Right now every call on the presenter in this activity goes through `(getPresenter() as DetailBookFPresenter)`. That covers loadRelatedInfo, refreshDynamics with and without the trailing flag, and loadDynamics. The activity already declares DetailBookFPresenter as a type argument of BaseViewStateActivity, so the cast only restates what the class header says. The likely cause is that the base probably hands back the presenter under a broader type than its own type parameter. Once the accessor returns the declared presenter type, the call sites can drop the cast. The same pattern appears in the book friends, comments and store activities, and all of them change together.

The append path is subtler. In the non-replace branch, `dynamics` is cast to `Collection<DynamicInfo>` before `dynamicAdp.addData`, and the comment says the cast selects the Collection overload rather than the one used above. That probably means the adapter's element type was not pinned down, so a plain List could be taken as one item. If the adapter is typed on DynamicInfo, a `List<DynamicInfo>` resolves to the Collection overload without help. Then the cast and its comment can both go. I still need to check that each adapter involved here, and in the comments, order record, home item and store screens, is really parameterised on its item type. If one is not, dropping the cast could quietly append the whole list as a single element.

Keeping the casts behind a helper would only move the problem somewhere else. Fixing the types at their source lets the compiler reject a mismatched presenter or list. The null checks on member, the replaceData and hasMore handling, and the empty-state branch stay exactly as they are.

A test should cover load-more on this screen. A second page must add each DynamicInfo to the adapter in order, so the count grows by the page size and not by one. A refresh must still replace the data. The refresh, load-more and hideLoading paths should each still reach the presenter with the member's userId and userAuth when a member is stored, and make no call when it is not.